The background loader behind the updater cache and the filter lists no longer builds. It still calls an unclear helper to turn the filter type into an index, uses short adapter and filter-manager member names, and cannot let checked errors out. The rest of the code now uses the standard Moshi, RxJava and Retrofit APIs. The loader should compile against those APIs and the current filter-manager names, and keep loading updates, user filters and stock filters exactly as it does now.

Today `call()` branches on `kind`. The updates branch reads cached JSON per package and parses it with `updateAdapter.b(pkgJson)`, skipping null JSON and null results. The user-filters branch lists `filterManager.userDir` into a `LinkedHashSet` using `FilterManager.read`, and treats a null listing as an empty set. The stock-filters branch picks a factory set from `g_2.f(type)`. Other classes now use Moshi's real `JsonAdapter`, and `FilterManager` exposes `userFilterDir`. So here I use `fromJson`, `userFilterDir` and `readFilter`. Moshi's `fromJson` declares `IOException`, so `call()` has to declare `throws Exception`. `Callable` allows that, and `Single.fromCallable` in `FilterEditorPresenter` turns a thrown error into an error signal rather than a crash. That seems better than catching and dropping errors inside the loader.

For the type index, the comment says index 0 means generic and 1 means specific. The helper probably maps a 1-based type code to that index, so `type - 1` should do the same job. I still need to check what values `type` can take, because an unexpected value would now reach the switch's default as `type - 1`. Once nothing references `q.g_2`, its import goes. Tests should pin down three things: type 1 selects the generic factories and type 2 the specific ones; user filters come back in listing order when the directory is missing or empty; and a malformed cached update ends in an error rather than being silently skipped.